Overlays added to the indoor map view have no way to react to taps. Today every single tap goes straight to the map's own POI selection, so an overlay drawing its own markers cannot claim a tap on them. Overlays are also never told when a floor has finished loading and is ready to draw on. I want overlays to be offered taps, topmost first, and to consume them if they choose. I also want them notified each time a load finishes, whether the data came from the cache or was freshly downloaded.

Right now the single-tap handler returns early only when isRoutePlanState is set. Otherwise it goes directly to mIndoorRenderer, clears mSearchPoiObj and picks a POI, and mOverLayerImpList plays no part. I'll insert a loop just after the route-planning check. It walks the list from the last index down to zero, so the overlay added most recently, which is presumably drawn on top, gets the first chance. The first overlay whose onSingleTap(clickX, clickY) returns true ends handling with true. Because the map's own selection and its tap callback never run in that case, the previously clicked POI is not reset. I'll guard against a null list and null entries. Route planning still swallows taps before any overlay sees them.

For readiness, there are two places that post mIndoorCallBack.loadingEnd(true) to the UI thread: the cache path and the download path. I'll call a small helper right after loadingEnd in both, so overlays hear it on the same thread and after the app's own callback. The helper returns early if the list is null or empty.

The test should add two overlays and check that a tap goes only to the top one when it consumes. In that case no POI is clicked and no tap callback fires. When the top overlay declines, the lower one gets the tap and the POI "新华书店" is selected. Loading from the cache, and again after clearing it, should give each overlay one readiness call per load.